The text editor behind text fields exposes its editable string through accessors named getTitle and setTitle. The name is misleading. This object holds the field's content, not a caption, and anyone reading TextFieldBase.getValue or the multi-tap and T9 tests has to remember that "title" really means "the typed text". I want the accessors renamed to getText and setText so the API says what it does. Behaviour must stay the same: setting still treats null as empty and moves the cursor to the end. Every caller, including the text-entry tests, should use the new names.

Today TextEditor keeps the edited string in a field called label. It returns it from getTitle, and setTitle stores the argument, mapping null to "", then puts cursorPos at the end of the string and resets scrollOffset to 0. TextFieldBase builds its public getValue and setValue on top of content.getTitle and content.setTitle. The tests for MultiTapTextField check the results of their key sequences through getTitle. So the accessor is the main way anyone reads what the user typed, and its name suggests a heading, not editable content.

There is no functional bug. The problem is naming, and it spreads to every caller. A reader of the multi-tap test sees assertions like "hola" and "howaBÁ" compared against a title, which is confusing. The cleanest fix is a straight rename to getText and setText with the bodies left alone. I considered keeping getTitle as a deprecated alias that delegates. That would leave two names for one thing, and the callers I know of are inside the project, so I rename outright and update them. The internal field label could be renamed too, but that is private and optional. I leave it so the change stays a pure API rename.

Other files have to follow. TextFieldBase.getValue and setValue switch to the new names, and the test class switches every assertion. Any other subclass or user of TextEditor (MultiTapTextField itself, any other text input handlers, and UI code that may call setTitle on an editor) still needs a look. I will search for getTitle and setTitle across the project. I have to be careful not to touch unrelated getTitle methods on widgets that really do have titles. The compiler will flag any missed callers of the editor, because the old names disappear.

The edge cases belong to setText, and they must survive unchanged. Null becomes the empty string, the cursor lands at label.length(), and the scroll offset returns to zero. Nothing about maxChars truncation, masking or T9 suggestion state should move. The tests still cover those: the three-character limit giving "123" and "***", the STAR cycling through "casa", "cara" and "barc", the upper-case T9 cut at five characters giving "STRAS", and the empty-dictionary case leaving "".

For testing, I keep the existing scenarios exactly as they are and read results through getText. They then pin down that the rename changes no visible content for multi-tap rotation, clear and cursor movement, case and numeric modes, the maxChars limit, and T9 cycling. If the values stay the same, the rename has not altered behaviour. A small check that setText(null) yields "" via getText would be a cheap extra guard on the setter's contract.